The particle rendering and spawning code contains casts that do nothing. BloodFogParticle widens partialTicks to double by hand before interpolating, and BloodParticle casts registered particle types to ParticleOptions. These casts add noise, trigger redundant-cast warnings and make the code harder to read. Remove them without changing what is drawn or spawned, so the classes read cleanly and build without those warnings.

In BloodFogParticle.m_5744_, the camera-relative offsets come from Mth.m_14139_ called with (double)partialTicks and the previous and current position fields, each minus the camera coordinate. The other two arguments are already doubles, and a float argument widens to double on its own. So dropping the explicit cast should select the same method and give the same value. Java has no implicit double-to-float narrowing, so a float-taking overload, if one exists, could not be chosen instead. I still want to confirm which overloads m_14139_ has. The surrounding logic stays as it is: the interpolation, the per-frame Vector3f array that the loop mutates, and the size call that must come before the vertex writes.

BloodParticle has the same kind of noise. The two m_7106_ calls cast RegisterParticles.BLOOD_SPLAT.get() and BLOOD_SPLASH.get() to ParticleOptions, which is probably already the static type. Once those casts go, the ParticleOptions import is unused and should be removed. There is no behaviour to test beyond a clean compile with no redundant-cast warnings, and a quick in-game check that the fog still renders in place and that landing blood still spawns a splat and three splashes.